On newer Android versions, the system crop activity that the image crop helper launches sometimes cannot write the cropped image to the output Uri we pass it, so cropping fails or produces nothing. The crop app needs to be able to write its result to our output location reliably.

Today the crop intent in ImageCropHelper passes the destination Uri only as the MediaStore.EXTRA_OUTPUT extra, and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those grant flags only cover Uris in the intent's data and its ClipData. They do not cover a Uri that sits in an extra. So the receiving crop activity probably never gets write access to the output Uri, and its write fails. The crop intent's data field is presumably already used for the source image, so I can't put the output there.

The simplest fix that keeps the current flags is to also attach the output Uri as ClipData, using ClipData.newRawUri with EXTRA_OUTPUT as the label. Then the existing grant flags apply to it. I keep the EXTRA_OUTPUT extra, because crop apps read the destination from there. The alternative is a manual grantUriPermission call to every resolved activity. That is clumsier, and it depends on knowing the target packages. This needs a new ClipData import. To test it, I'd check that the built intent carries ClipData holding the output Uri, and that a crop on a recent API level writes to the destination.